In the goods list, every row shows only the layout's placeholder content, so users can't tell one product from another. Each row should at least show the product's own name. This is a first step toward rows reflecting their data, and the school list has the same gap.

Right now the conversion method in ClassGoodsListAdapter looks up products_img, products_name and products_price from the holder but binds nothing. Every row looks identical, showing whatever the item layout defines. The entity's name field is there and just never reaches the TextView. The smallest useful fix is to set products_name from classGoodsEntity.name. I'm leaving price and image for later, since their formatting and image loading need their own decisions. The class comment currently says nothing is bound, so it has to be updated to say the name is now bound and the other views still show layout defaults.

If name is null, setText probably renders an empty row label, which is acceptable for now. SchoolListAdapter has the same pattern, so I'm binding tvSchoolName from item.name there too and updating its comment to match. A test should check that each row's name view shows its entity's name after binding.